The composable helpers for meta preview rows, hero carousels and meta headers live in a class called RegexPatterns in app.ui2. That name says nothing about what the class does and misleads readers. The class should carry a name that matches its role, and every caller should be updated to use it.

Right now CarouselItemRenderer imports app.ui2.RegexPatterns and calls RegexPatterns.renderHero to draw the hero carousel. That call passes the hero items, the click and focus callbacks, the remembered Function1, the row focus requester, the flags, the item width, the count, the badges, the loading state, the modifier, the composer and three trailing ints. Other callers reach the same class for MetaPreviewItem, MetaPreviewRow and renderMetaHeader. None of these have anything to do with regex, so the class name hides where the preview UI code lives. I am renaming the class to MetaPreviewRows rather than moving each method into its own class. A rename keeps every signature and every argument order as they are, so the risk stays low.

In this file I only swap the import and the class qualifier on the renderHero call. The arguments and the composerImpl.p(false) group handling stay as they are. The other callers need the same edit, and so do the doc comments that name RegexPatterns, such as those in MetaPreviewLambda and ListSectionLambda. The rest of the project still needs a search for any leftover reference. A compile is the main check. The hero row rendering should look and behave exactly as before.